The coach-mark dialog sizes its window with a bare literal -1 for width and height, and a comment has to explain that -1 means MATCH_PARENT. The behaviour is fine, but the sizing should be readable without that explanatory note.

In initWindowSetting the window gets a null background drawable, a dim amount of 0.0f, and then setLayout(-1, -1). The -1 is the raw value of MATCH_PARENT, and a comment sits above it to say so. The comment also notes that with no background and zero dim, the inflated layout covers the screen by itself. I want the call to state its meaning directly. So I pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions, which needs a new import of android.view.WindowManager. That makes the comment's first half redundant, so I trim it down to the remark about background and dim.

The constant has the same value as the literal, so the window size, background and dim do not change. Nothing else in the file needs to change. There is nothing new for a test to pin down beyond what already holds: the dialog's window still fills the screen in both dimensions.